The offline test suite checks only one thing today: that keeping a how-to offline downloads its pages and media. The rest of offline mode has no test. Nothing checks that removing a how-to from offline drops its local copy and the server record. Nothing checks that the drawer's offline switch turns off server-backed entries and that synchronising reports success. Nothing checks that a kept how-to still plays with no network and no backend, or that a run played offline reaches the backend once the app is back online. These are the features users rely on when they lose connectivity. They should be pinned down end to end so that regressions show up.

At present the suite has one test. It starts at home as alice and toggles offline on the row "Change a drill bit" through a helper that opens the row's popup menu and clicks the offline switch. It then waits until the offline store has the how-to and has downloaded it. The helper waits a fixed `runUntilQuiet(200, 5000)` after opening the menu, then looks up the "BottomSheetDialogFragment" sheet and asserts that it exists. That wait is fragile. If the sheet or its dialog is slow to appear, the test fails on a null rather than waiting. I want to replace it with a `runUntil` on a small lookup that returns the offline row, or null when the sheet or its dialog is not there yet.

Adding more tests in the same class brings up a teardown problem. Between tests the teardown only logs the user out and stops the stub server. The offline stores `SyncOffline`, `SyncPlayerOffline` and `SyncEditorOffline` are singletons, and they probably keep the previous test's database handle. A second test would then read a database that belongs to the previous run. I could add a reset method to the production class, but I'd rather not change app code only for tests. Instead, in teardown I null the private `database` field declared on `SyncOffline`, using reflection, on all three instances. This works on the assumption that the two subclasses inherit that field, which still needs a check. It brings back a fresh store on the next open, the same as a new process would.

The existing download steps become a reusable helper that takes a title and id and returns the downloaded `HowTo`. The original test then calls it. I also need a helper for the drawer switch, found through the `nav_mode_offline` action view's `drawer_switch`. I need one that fakes connectivity loss using Robolectric's `ShadowNetworkInfo` on the `ConnectivityManager` plus a `CONNECTIVITY_ACTION` broadcast, since the app probably reacts to the broadcast and not only to polling. A last helper plays a how-to from the home list. It finds the `PicomtoPlayerFragment` by walking child fragment managers, because the player may be nested. It clicks `author_play` and waits until a current page exists.

The new tests cover four things. First, toggling offline a second time removes the local copy, and no user record on the server still lists offlines. Second, the offline switch makes `UtilsOffline.isOnline` false and disables `nav_my_guides`, and switching back enables it again. Synchronising from the `action_synchronize` menu through `SynchroOffline` ends with the success string. Third, a kept how-to plays to its first page, "Unplug the drill", with the server stopped and the network down. Fourth, a run of "Lathe basics" (id 5), played in offline mode, creates no cycle for how-to 5 on the server until the switch is turned back on. After that a cycle appears.

There are edge cases to handle. In the backend-down test I call `server.stop()` mid-test, and teardown calls it again, so stop must tolerate being called twice. That still needs a look in the stub. The negative check on cycles has to come after the app has had time to post, so I let it go quiet for a couple of seconds first. Otherwise the check would pass trivially. The play helper must wait until the row is actually bound at an adapter position before clicking it.

The timeouts are generous, because downloads and synchronisation run through the stub host's loop. The tests assert on outcomes that users see, that reach the server, or that the offline store and `UtilsOffline` report.